In ListenerBookDialog, local variables are named `mRootView`, a prefix that by convention marks member fields. That misleads readers about their scope. They should be renamed to ordinary local names so the dialog reads consistently with the naming cleanup being done across the reader code. Behaviour stays the same.

In the dialog-creation method and in `initView`, a local called `mRootView` holds the inflated `layout_read_audio_play` view. `initView` binds that view with `KnifeKit.bind` and returns it, and the caller passes it to `dialog.setContentView`. The two locals are separate and only share a name. The `m` prefix makes each look like a field, so a reader may expect the view to be kept on the fragment when it is not. Renaming both to `rootView` fixes that.

I am not promoting the view to a real field. Nothing needs it after `setContentView`, and the binder already holds what it uses. I should check that no field named `rootView` or `mRootView` exists in the class, so the rename neither shadows nor clashes with one. Nothing outside these two methods refers to the locals, and no test is needed beyond confirming the dialog still inflates and binds.